The account settings screen decides whether someone is a guest by reading the Mi Drive flag, not the actual login state. After logging in or out, the guest skip-login section, the logout row and the header fade can be wrong. The screen should follow the real session state.

Right now skipLoginVisible and updateScrollAlpha both read accountState.getDriveMode(), and the skip-login section's own comment says it depends on "state 1". But drive mode only means "has Mi Drive", so a guest without it never sees the skip-login section, and the header fade uses the wrong row height. AccountState is getting a getState() that reports 1 for a guest from the SessionManager. Its observeState() will re-emit that value on login-state broadcasts, so I switch both call sites to it. I keep the drive-mode flag for what it actually means instead of overloading it. The state == 0 early return in updateScrollAlpha still makes signed-in users skip the fade.

When a sync-status or login change arrives, onSyncStatusChanged has to rebuild visibilityState as a fresh DefaultVisibilityState before updateContainerLayout. Otherwise the cached visibility survives the change. The tests should stop setting drive mode. One test should log in, log out, and then check that the guest rows return: logout GONE, skip-login VISIBLE, no action-bar actions. Another should check the header fade for a guest against the skip-login height.